Several methods in ImeCallbackAdapter are hard to read and review. Locals carry names like keyboard2, i2, str, z, i4 and i5 that say nothing about what they hold. A VoiceStats object is called errorReporter, which misleads readers. The language popup in pause() sets its window type and flags with bare numbers (1003 and 131080) that nobody can check at a glance. I want these methods readable enough to maintain safely: names that match the values they hold, and named framework constants instead of magic numbers. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. Four methods are involved. The key-coordinate lookup holds the keyboard in keyboard2 and loops with i2. clearState() reads serialNumber, cursorPos and speechBegun from VoiceSDKManager into str, i and z. reload() keeps sdkManager.stats in a variable named errorReporter and splits start and end positions across i, i2, i4 and i5. pause() keeps the input view in iMEView and hard-codes the dialog window type and flags. The comments already explain the logic well, but the code underneath uses names that work against them.

I'll rename each local after the field or value it holds. In the lookup, keyboard2 becomes keyboard and i2 becomes index. The outer loop keeps i, since it is declared before the shown block. In clearState() I'll use serialNumber, cursorPos and speechBegun. The condition then reads as the comment says: act only when there is an editor, speech has not begun, and the serial number is not empty. The inner else-if tests !speechBegun, which is always true there because the outer check already required it. I'll keep that test unchanged instead of reshaping the logic in a rename-only pass.

In reload(), errorReporter becomes stats, the name the field already uses, and the comments that mention errorReporter must follow. The first pass uses startCursorPos and cursorPos. The second pass rereads the singleton, and I'll name its positions logStart and logEnd and its editor inputLogic. Distinct names there avoid a clash with the first pass's locals in the same method scope. Renaming the first pass's int i to startCursorPos frees i for the word-split loop, which replaces i3. The character test uses lastChar instead of charAt, because charAt reads like a call to the String method. The reassignment stats = sdkManager.stats stays, so both passes still read the singleton independently, as the comment promises.

In pause(), iMEView becomes inputView to match InputViewSwitcher's field. The numbers become framework constants. 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8). Writing both flags out shows that the dialog is not focusable and does not steal the IME connection. I considered a named local for the combined flags, but the two framework names already say enough. The surrounding code refers to android.view.WindowManager.LayoutParams by its full name, so I still need to check whether WindowManager is imported in this file. If it isn't, I either add the import or use the full name.

Edge cases are limited to keeping semantics intact. The lookup still fills -1, -1 per code when there is no keyboard. reload() still counts words only while totalCount is zero, skips empty tokens, counts a word twice when it ends in !, comma, period or ?, and raises matchedCount on every in-range call. The dedupe on stats.text still ensures event 200546 is not logged again from reload() while the serial number matches the one last stored in stats.text. The range checks keep their inclusive bounds in both passes.

Since nothing should change at runtime, tests should pin down existing behaviour. The lookup should give -1 pairs with no keyboard and key centres using integer halving otherwise. clearState() should log 200546 only when the selection equals cursorPos. reload() should produce a total of 5 for "Hi, you there.", leave totalCount at 0 for all-space text, and log the serial number once across repeated calls. A check that the popup window gets type 1003 and flags 131080 would confirm the constants match the old numbers.